On the active menu screens, item groups come out in an arbitrary order instead of the category order the server sends, so a merchant who reorders categories sees no effect in the menu list. Groups from an earlier load can also linger after a reload. Each load should show exactly the categories in the response, in the response's order. The same applies to the dining menu list and the inactive menu.

Right now MenuListFragment builds menuMap and menuMapDisplay as plain HashMaps keyed by category type, and titleList takes menuMapDisplay.keys. That puts the group order at the mercy of hash iteration, and the comment even admits it. The maps are never cleared before a load, so a type dropped since the last load stays until something replaces it. I keep the declared HashMap type, since other code probably reads these fields, and back them with LinkedHashMap, which is a subclass, so insertion order follows the response. I clear both maps at the start of each load. A repeated type still keeps the last list, but it keeps its first position, and that's acceptable.

DiningMenuListFragment has the same two maps and the same loop, so it gets the identical fix. RestInActiveMenuResponse's results_catwise map is declared HashMap, so Gson won't preserve the JSON order there. It has to be declared as LinkedHashMap so deserialization keeps order. A test should reorder categories, go back to the menu list, and check that menuMapDisplay's keys match the new order exactly.